The confirm dialog for refreshing captured photos and videos sometimes never appears again. If the activity that showed it is destroyed before the dialog is dismissed, for example by rotation or by the system killing it, the dialog's key stays marked as open. Every later request for that key is then ignored. A destroyed owner should no longer block a new dialog.

Right now `ConfirmDialogHelper.show` guards against duplicates with a static `OPEN` set of keys. The key is only cleared in the dialog's `onDismiss`. When the hosting activity dies with the window still up, that callback probably never runs, so the key sticks for the life of the process and `show` silently returns. I want to remember which activity owns each open key, held through a `WeakReference` in a static map so the helper doesn't leak activities. On entry, if the recorded owner has been collected or `isDestroyed()`, I drop the stale key from both `OPEN` and the owner map, then go through the existing checks as before.

I'm not using a timeout, and I'm not clearing everything on each call, because that would let a live duplicate slip through. Dismissal also has to remove the owner entry so the two collections stay in step. A test should show that a dialog tied to a destroyed activity doesn't block a later `show` with the same key, and that a second call while the first owner is alive is still ignored.